The map directions screen is written against placeholder types and short method names, such as `if_.d_2`, `b_2`, `pf.l_2`, `h()`, `w0()` and `I0()`, whose meaning is unclear. They do not match the Google Maps, Places and Tasks APIs that the rest of the app now imports. The screen needs to work against those real public APIs with its behaviour unchanged: search suggestions, place fetch with a loading indicator, listing price marker, infrastructure markers and tag-based click handling, and camera moves. This matters so the project builds and future maintainers can read and change the map code.

Right now this activity keeps its markers as `ArrayList<if_.d_2>` and drives everything through unclear single-letter calls. It adds markers with `googleMap.b(...)` and builds them with `MarkerOptions` chains of `w0`, `n0`, `i`, `z0` and `y0`. The previous selection is removed with `h()`, tags are read with `c()` and written with `k()`, and the selected marker's info window opens with `n()`. The camera moves with `j()`. The task chains use `h`, `e` and `c`. The failure branches check `instanceof com.google.android.gms.common.api.b_2`, and the autocomplete one reads `b()`. The map-ready callback is a method called `m`, and the fragment transaction runs `p().s(...).j()` on a `MapViewFragment`. The other files touched alongside this one are switching to `com.google.android.gms.maps`, `com.google.android.gms.tasks.Task`, RxJava and AndroidX types. This file therefore has to speak the same vocabulary, or it will not line up with the base classes and helpers.

I map each call one-to-one onto its named SDK method. That gives `addMarker`, `position`, `icon` with `BitmapDescriptorFactory.fromBitmap`, `anchor`, `zIndex`, `title`, `remove`, `getTag`/`setTag`, `showInfoWindow`, `moveCamera`, `clear`, `getUiSettings()`, `setOnMarkerClickListener`, `addOnSuccessListener`/`addOnFailureListener`/`addOnCompleteListener`, `ApiException.getStatusCode`, and `beginTransaction().replace(...).commit()`. I could wrap the unclear calls behind small local helpers. That would keep two vocabularies alive, though, and hide which SDK method actually runs. A direct rename keeps the control flow identical, which is what I want here. The map-ready method has to become `onMapReady`, because with the real `OnMapReadyCallback` a method named `m` would not implement the interface. For the same reason, `getMapAsync(this)` replaces `V(this)`.

Several names this file uses come from elsewhere, so those places need a look. The base class hook this overrides becomes `onSetupComplete`, in step with the hook renames in `ListingDetailsActivity`. `tracker3.e()`/`b()` becomes `loadingDialog.show()`/`dismissDelayed()`, so the base class probably has to expose a `loadingDialog` the way `BaseSearchSuggestionsActivity` does. `SnackbarUtils.createMarkerBitmap` and `ResourceIdsPrimary.markerPrice` must exist. `defaultLatLng`, `malaysiaLatLng` and `singaporeLatLng` are now read through `first`/`second`, which suggests they are `Pair` values in the parent; that is worth confirming. The bottom sheet calls become `setState(3)` and `setState(4)`. The comments that mention `h()` get reworded to say "remove".

On edge cases, `onInfraMarkerClick` casts `getTag()` to `String` and splits on ";". Only markers given an "infra;<type>;<index>" tag take that path. The listing marker has no tag, so it still falls through the null check. Fetched coordinates are stored as strings from `getLatLng().latitude` and `.longitude`. A place without a `LatLng` still throws and shows the generic error. `onPlaceFetchFinished` is attached with `addOnCompleteListener`, so it runs after both success and failure. That keeps the dialog dismissed even when `onPlaceFetchFailed` fires. The `markers != null` guards in `selectInfraItem` and `showPlace` stay as they are.

The handlers typed on `pf.l_2` now take a raw `Task`. That is enough, because they ignore the argument. The autocomplete success lambda still captures `query` so results can be compared against the current field text.

A test should confirm that the activity compiles against the real SDK and that the map is set up through `onMapReady`. It should also check these behaviours:
- A tag set as "infra;<type>;<index>" is parsed back to the same type and full-list index on click.
- Selecting a new infrastructure item removes every previous marker before adding new ones.
- A failed `fetchPlace` still dismisses the loading dialog and shows the generic error snackbar.
- A listing with a price of 0.0 gets the "Offer" marker label.